The watch has status pages that should track the phone's state. They cover a lost Bluetooth link, the phone losing its network connection, the user being signed out on the phone, and the phone's app not running. Each page has a button, either Retry or "Open on phone", that should act. None of this is exercised end to end alongside a real phone app and server, so regressions go unnoticed. On the phone side, when its message overlay switches from one type to another, the old type's view stays on screen. The pages and buttons need to behave as promised, and the phone's overlay must show the current type.

The existing watch tests run a Watch in its own JVM next to Alice's phone app, which is signed in to Team. They check what the screen shows and how presence propagates. No test drives the failure states. I want one test that walks through them in order. First the Bluetooth link drops and the watch shows the lost-connection text with Retry. Tapping Retry should make that text go away, because the phone is still running. Next the server is stopped, the watch shows the network-lost page, and the server is restarted on the same port from the seed file. Tapping Retry should get the phone signed in again, which I detect by waiting on the phone client's isMuted. The phone is then signed out the way its drawer does it, by clearing the logged-in preference and disconnecting. The watch should show "Sign in on your phone first." and "Open on phone" should start IntroActivity. Finally, after another Bluetooth loss and Retry, the watch should report that the app on the phone is not running.

The Watch helper can wait for text to appear but not for it to disappear. That check is needed after the first Retry, so I'll add a companion that polls the screen until the text is gone, with the same 30-second style of deadline, and fails with a clear message otherwise. For the started-activity check I drain any activities already recorded on the application's shadow before tapping. Otherwise an earlier start could satisfy the assertion.

The phone side has a real defect, and these overlay transitions hit it. MainActivity swaps the message fragment's type by doing replace, detach and attach in one transaction. Because the detach and attach share that transaction, they cancel out, so the fragment's view is never rebuilt and the previous type's content stays. The fix is to commit the replace and detach, run executePendingTransactions, and attach in a second transaction. Both commits stay commitAllowingStateLoss, since client callbacks arrive at any time. I'll update the comment to explain why the attach is split off, so nobody merges it back.

There are edge cases to pin down. Retry against a server that is back up must actually sign in again and not just clear the page. The signed-out page must come from the preference plus the disconnect, not from a network error. The not-running case must be told apart from the signed-out one after a fresh Bluetooth loss. Reassigning the shared server field matters too, because teardown probably stops whatever it points to. That still needs a look.